The activity-launching helpers in the intent-extras module don't build or run against the standard Kotlin runtime. They refer to Pair, Unit, Function1, KClass and the Intrinsics null checks through an unclear `m.` package with one-letter method names, so a Kotlin screen can't use them alongside kotlin-stdlib. The launcher, its result fragment and the extra-reading delegate should work with the real Kotlin types. A `by` delegate declared with a default should return that default when the extra is missing, not null. Extras passed to a launch must arrive with their own types.

Today every public method in the launcher opens with `Intrinsics.e(...)` calls on its non-null parameters. The reified-style overloads, the ones with no explicit target, call `Intrinsics.i()` and then `throw null`. The overloads that take a `KClass` or `Class` build an Intent against the starter, copy the params array, hand it to `IntentExtras.putExtras` and start the activity. For-result calls with a null starter return early, and the callback never runs. All of the Kotlin types used here come from the `m.` packages. Those names don't line up with anything in kotlin-stdlib, which is why the module can't be linked into a normal Kotlin app.

The fix is mostly a faithful rename. `m.Pair` and `m.Unit` become `kotlin.Pair` and `kotlin.Unit`. `m.s.b.Function1` becomes `kotlin.jvm.functions.Function1`, `m.s.c.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `m.v.KClass` becomes `kotlin.reflect.KClass`. The one-letter calls map to what they do: `e` is the parameter null check, so `checkNotNullParameter`, and `i` is `needClassReification`. I could instead ship a small shim that keeps the `m.` names and forwards to kotlin. But that leaves two parallel type hierarchies, and a Kotlin caller's `kotlin.Pair` would not satisfy a parameter typed as `m.Pair`. Using the real types directly is the only option that lets Kotlin code call these methods naturally.

Behaviour should otherwise stay as it is. The reified-style overloads still end by throwing, because a Java body can't reify a type. I keep them as they are rather than inventing a target. The Fragment overloads still build the Intent from `getActivity()`, which is null once the fragment is detached. The for-result paths still quietly drop the request when the starter is null. The params array is still copied before `putExtras`.

Several other places depend on names the launcher uses, so they have to move with it. `ResultFragment` and the callback lambda class need the same import swap, and so does `IntentExtraDelegate`. The launcher calls `ViewUtils.toJavaClass` for `KClass` targets, so that helper has to exist and delegate to `JvmClassMappingKt.getJavaClass`. `IntentExtras.putExtras` also has to exist. It puts each Pair's value in with its own type: Int, Long, Boolean, Float, Double, String, CharSequence, Bundle, Parcelable or Serializable, with null stored as a null Serializable. Any other type throws `IllegalArgumentException`. The delegate has its own bug. Its constructor sets `defaultValue = null` and ignores the argument, so a missing extra yields null. It also stores that null as the cache, so the next read repeats the lookup. Storing the real default fixes the returned value, and the comment about the cache should say the repeat now happens only when the default is itself null.

Since other files probably still import from `m.`, I'll search the project for any remaining `m.s.`, `m.v.` or `m.Unit` references and convert them too. One leftover would break the build.

The test should run under Robolectric. It launches `startActivityForResult` with a `Class` target and an Int and a String extra, idles the main looper, and checks that the started intent carries the Int as an int. It then builds the target activity from that intent and reads the String through `IntentExtraDelegate`, using a `PropertyReference0Impl` as the property. A missing key should return the given default. Finally it feeds a result back through `receiveResult` and confirms the callback runs exactly once with the returned extra. Together those checks cover the typed-extras path, the default handling and the result routing.